The tab segment widget still depends on a local ViewHelper utility to set the indicator's background. It should use the QMUI library's own view helper so the widget relies on one maintained implementation instead of a duplicate in-project copy.

IQMUITabSegment imports viewutils.ViewHelper and calls its setBackground when an indicator view is set up and indicatorDrawable is non-null. Otherwise it falls back to a fixed colour, -13421773. The need is to swap that dependency for com.qmuiteam.qmui.util.QMUIViewHelper, which probably offers the same static setBackground(View, Drawable). Changing the import and that one call site is enough here, and it leaves the drawable/colour branching unchanged. I could keep the local helper and have it forward to QMUIViewHelper, but that keeps the duplicate alive, so referencing the library directly is cleaner.

Other files probably also use viewutils.ViewHelper. I still need to check them, and whether the local class can be deleted once nothing calls it. I should confirm that QMUIViewHelper.setBackground handles a null or stateful drawable the same way. A test should check that an indicator with a drawable gets that drawable as its background, and that one without a drawable gets the fixed colour.